The call button on a recommend-tab card routes to "/call/activity/CallActivity" with only a UserId, and nothing answers that path, so the user never gets a call screen. Tapping it should place a voice call to that user and open the call screen, which should stay open. This should also work right after a previous call has ended and its finish screen is showing.

The recommend card calls ARouter with "/call/activity/CallActivity" and a long "UserId", but the call screen is registered as "/AGORA/activity/PhoneCallActivity". So the navigation probably goes nowhere. I can't rename the card's route, so I'll add an ARouter PathReplaceService that maps that one path to the PhoneCallActivity route and passes every other path through unchanged. That is narrower than registering a second route on the activity. It also doesn't disturb the other callers. A second problem is that PhoneCallActivity.readExtras only places a call when "TYPE" equals "CALLING", and the card sends no TYPE. I'll treat a missing TYPE together with a present UserId as "CALLING". An explicit TYPE such as "CALLED" or the floating-window reopen still takes its own branch, and the existing isInCall guard stays.

The edge case I care about is the call that follows a hangup. The previous call's screen closes on a one-second Rx timer, and the new call screen must not be taken down by that leftover close. I'll extend PhoneCallTest's J35 scenario. After A hangs up and B reaches PhoneFinishActivity, B navigates the card's route with A's id. After running the host for 3000 ms, the test asserts that PhoneCallActivity is still on top. It also asserts that the server's last recorded call has A as its receiverId.